Students cannot set a profile photo (头像). Tapping the avatar in the personal centre does nothing. Choosing a picture from the multi-image picker always runs the answer-card photo check and never offers a crop. The wanted outcome: a student taps the avatar, picks a photo, crops it, and it becomes their profile picture.

Today `onOkClick` in `MultiImageSelectFragment` acts only when an image is selected (`mSelectPics`). It then shows a progress dialog and calls `mViewModel.checkPhoto(it.path)`. That is the answer-card flow, so the picker has no mode for any other caller. The fragment already keeps a `from` value, and `FragmentFrom` carries origin constants. I will branch on `from == FragmentFrom.FROM_USER_PHOTO`. In that case I navigate to `R.id.navigation_clip_photo` with the path in a "path" bundle key and return early, so no progress dialog opens and no check runs. I prefer this over a separate picker because the selection UI stays shared.

On the other side, `PersonCenterFragment` needs a delayed click listener on `imgUser` that calls `onClickPhoto()`. That path must pass `FROM_USER_PHOTO` into the picker. I still need to confirm that the clip-photo destination reads the "path" key. Tests should pin down three things. Tapping OK with nothing selected still does nothing. The avatar path lands on the clip screen with the picked path. The answer-card path still runs the check.